Once the Stain that leads a dimension dies or unloads, no other Stain there ever takes over leadership if its UUID is larger. The remaining Stains stop doing leader work such as calling a Warpmind. Leadership should pass to a Stain that is still loaded and alive.

Right now isDimLeader seeds DIM_LEADER per dimension with computeIfAbsent and hands leadership over only when the caller's UUID compares smaller than the stored one. Entries are never removed. So once the smallest-UUID Stain dies, the map still holds its UUID, and every surviving Stain with a larger UUID loses the comparison forever. I could clear the entry when a Stain dies or is removed. But then I would have to catch every way of leaving, including death, chunk unload and dimension change, and the doc comment says this method never removes an entry. It is simpler to check the holder each time: look up the stored UUID with the level's entity-by-UUID lookup (m_8791_). If the result is not a StainEntity, or is no longer alive (m_6084_), the caller takes over. This replaces the entry rather than removing it, so the comment only needs to mention the new replacement case.

Edge cases: the stored UUID can be the caller's own, which resolves to a living Stain and keeps the old path. A leader in an unloaded chunk probably counts as absent, so it gets replaced too. The test should kill the Stain and then spawn one with the maximum UUID, so it cannot win on comparison. It then asserts that a Warpmind appears within the tick budget, about 300 ticks after the new Stain first ticks.